The comment above the validation in SubmitAuthAction.invoke makes a claim about how a caller (SignInCardContent) wires its fields into this action's state slots. Other code can change that wiring. The comment should describe only the rule this method enforces, so it cannot drift out of date and mislead readers.

Right now invoke() clears keyboard focus and then validates input. When signUpModeState reads true, it requires emailState, passwordState and displayNameState to all be non-empty, and otherwise it sets errorState to "Please fill all fields". The comment above this says SignInCardContent fills those three slots. That is a fact about another component's wiring. Nothing in this method checks it, so the comment can silently become wrong if the caller changes. The part of the comment that matters is the rule itself: sign-up needs all three fields, and sign-in needs only email and password.

I'll shorten the comment to state just that rule, in terms this method controls. I won't try to verify or restate the caller's wiring here. The validation logic stays the same, so no behaviour changes and no tests are needed. I'll also make sure the sign-in branch really checks only email and password, so the comment stays accurate.